The inductor charge/discharge screen's code is full of casts that add nothing. The code casts binding fields back to types they almost certainly already have, such as MaterialRadioButton, ShapeableImageView and LineChart. It also wraps the data-point coordinates in Number casts before calling doubleValue. This makes the mode-switching and chart-refresh code hard to read and review, and the same pattern appears in the capacitor screen and several list screens. I want these casts gone so that the code reads as plain field and method access. Behaviour, charts, images and listeners should stay exactly the same.

Right now the activity reaches every view through the ChargeAndDischargeBinding held in binding. Each access except calculateButton and timeConstantText is wrapped in a cast. It casts chargeRadio and dischargeRadio to MaterialRadioButton before setChecked, setOnClickListener and isChecked. It casts circuitImage to ShapeableImageView before setImageDrawable. It casts voltageChart and currentChart to LineChart before touching axes, legends, data, the animation call a(1000) and invalidate. In refreshChart each DataPoint's first and second are cast to Number before doubleValue, and the result is then narrowed to float for the Entry.

Binding classes type their fields after the layout's view classes. So these casts are probably identity casts, and I should confirm that on the binding fields. The same goes for DataPoint: if first and second are declared as Double or Number, the Number cast is redundant. The casts slow down every read of updateModeImage and the chart styling block. They also hide the code's real job, which is choosing charge_visual_8 or charge_visual_6 and refreshing two charts with LTGRAY axes and YELLOW legends.

I will just drop the casts and leave every call, argument and order untouched. I could add typed local variables for the two charts, which would shorten the styling block further. That changes the code's shape rather than only removing noise, so I'm holding back from it. Dropping the casts keeps the edit mechanical and easy to check, because each statement keeps the same receiver and the same arguments. The explicit (float) narrowing on the entry coordinates stays, since Entry takes floats and that conversion matters.

Edge cases come down to types. If any binding field is declared as a supertype, removing the cast breaks compilation or changes which overload is chosen. A View-typed chart field, for example, would have no getXAxis. The compiler will catch that rather than it slipping through silently, but I need to check the layout to be sure the types line up. The single-letter members on the chart, its axes and legend also need the exact type that declares them. Those are the field e and the method a(int), and their names are unclear. For DataPoint, if first and second turned out to be a generic Object, doubleValue would not resolve. I'll check its declaration. The sentence about the radio button agreeing with chargeMode's initial true value stays accurate, since setChecked(true) is still called.

The same cleanup belongs in the sibling files, so the codebase stays consistent. The capacitor activity builds its voltage, current and charge entries with the same Number casts on p.first and p.second. Circuits and Circuitcomputation cast findViewById results to RecyclerView and SearchView, and the generic findViewById makes those casts unnecessary. ButterworthPassivefilter wraps arguments to ValueFormatter.compute in (double) casts, though they are already doubles or double literals. I'll drop the casts there too and leave the arithmetic and constants unchanged.

Since behaviour shouldn't move, a test should pin down what the user sees. After switching between charge and discharge, the right drawable shows in circuitImage. Both charts get data sets labelled with the voltage and current strings, with entry coordinates equal to the float-narrowed curve values. The time-constant text still shows the formatted tau. Clicking the calculate button and the two radios still reaches InductorClickListener with indices 0, 1 and 2. A clean compile is most of the check, and a quick instrumented pass over the mode toggle covers the rest.